Orientation restore goes wrong when forced orientations are chained. Suppose the app calls forceLandscape and then forcePotrait. A later resetOrientation returns the screen to landscape, not to the orientation the activity had before either call. And if resetOrientation runs with no force call before it, it sets the orientation to a meaningless default rather than leaving it alone. Reset should always go back to the orientation in place before the first forced call. When nothing has been forced, reset should leave the activity's orientation as it is.

Right now both forceLandscape and forcePotrait write activity.getRequestedOrientation() into existingOrientation every time they run, before setting the new orientation. So each forced call overwrites the saved value with whatever the previous forced call set. resetOrientation then restores that value without checking it. The field is a primitive int, so when nothing was ever saved it holds 0, and reset pushes that value onto the activity. The existing comments admit the chaining behaviour, but it does not match what callers mean by "reset".

I'm changing existingOrientation to a nullable Integer and using null to mean "nothing saved". Each force method saves only when the field is null, so the first forced call wins and later ones just switch orientation. resetOrientation restores only when something is saved, then clears the field, so the next force/reset cycle starts clean. Another option is a separate boolean flag next to the int. The nullable field carries the same state in one place, and it removes the 0 default problem. All reads and writes happen inside runOnUiThread runnables, so the check-then-set runs on one thread. The isForcedLandscapeToggled handling is separate and I'm leaving it as is. The stale comments need rewriting to describe the new rule.

The test should pin down three cases. First, a reset with nothing saved leaves SCREEN_ORIENTATION_SENSOR in place. Second, calling forceLandscape and then forcePotrait gives portrait. Third, a reset after that chain restores SENSOR, not landscape, and isForcedLandscape still resolves false afterwards.